CreditsActivity does not compile. It imports Logger from a package that the rest of the app no longer uses. It also calls methods with the unclear names o and p on the support action bar. The credits screen needs to build again and keep showing the up/home button in its toolbar.

Right now CreditsActivity imports Logger from lib.logging.core. Across the codebase, files import Logger from a mix of packages: logging.core.util, util.log.core, app.log.core, core.util.logging and others. All of them are being moved to the single common.logging.core.Logger, so this file has to follow. I expect its existing Logger calls to keep working unchanged, but I still need to check that the signatures in the common class match.

The second problem is in onCreate, after setSupportActionBar(toolbar). Two calls, o(true) and p(true), have unclear names and are not part of the ActionBar API. The comment says they are guarded against a null bar, and together with the collapsing toolbar that follows, they clearly mean "show the home/up affordance." I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keeping the null guard. A check should confirm the activity builds, the up arrow appears, and tapping it navigates back.